The owner booking setting screen's binder still reaches the activity's view model through a getter-function call, but the activity now exposes its view model (and binding) as properties, and code around it has moved to property-style access. The binder needs to follow suit so it compiles and reads consistently with the activity and the observer and action classes around it. Every input, switch, radio group, accordion, preview and alert on the screen must behave exactly as before, with the same defaults, selections and save actions.

Today this binder is a single invoke with a when over an index. Each branch either configures a component state or forwards a user action, and it reaches the view model with activity.getViewModel() every time. The kos picker's hint comes from getFormattedSelectedKos. The save button and case 7 both call saveSetting. Cases 4, 5 and 15 forward accordion expansion. Cases 6 and 10 map the max-tenant and employee-or-student lists into radio states. The switches read and toggle the employee-or-student, with-spouse and with-child flags. Case 16 fills the check-in date preview, and the alert interpolates the owner config's info alert.

The need comes from the activity. It now uses viewModel and binding as properties in registerObserver, renderView and updateSectionList, and it observes view model streams such as isRenderComponent, settingResponse and submitResponse as properties rather than calls. The binder takes that same activity in its constructor, so it has to use the property as well. It is probably inherited from a shared base activity, and whether a getViewModel() function still exists there is something I still need to check. Either way, mixing the two styles on one screen makes no sense.

I could add a getViewModel() shim back onto the activity so the binder stays untouched. I'd rather not. It keeps two ways of doing the same thing alive and hides the migration. So the binder switches to activity.viewModel everywhere, and only the receiver changes at each call site. The methods called on the view model stay as they are: getMaxTenantList, getSelectedMaxTenant, isMaxRenterEnable, getOwnerConfig, getFormattedCheckInDate, getSelectedKos and the toggle handlers. I am not renaming any of them to properties here, because this file calls them as functions and I shouldn't assume their declarations changed. That still needs a look against the view model itself.

The edge cases need to survive intact, and none of them depend on how the view model is reached. A radio id falls back to 0 when the tag id is null. A null max renter is treated as 1 for isMaxRenterEnable. In case 10 a selected value of 0 selects nothing, so an option mapped to id 0 from a null tag is never marked selected. The spouse and child titles fall back to string resources when the model or its name is null. The info alert string template still renders a null as the text "null". The max-tenant listener applies on the view model and then calls onMaxTenantRadioSelected through activity.viewModel again inside that block. That is redundant but harmless, and I'll keep the behavior the same. The extra_id passed for the detail navigation stays getSelectedKos()?.getId(), so it can still be null.

Other places that touch this activity's view model need the same treatment. That includes the observer and the back and offset handlers that are handed the activity, probably; the activity's own section-building code already reads viewModel as a property. Any test or helper that stubs getViewModel() on the activity will also need updating, so it mocks the property instead.

A test should drive the binder by index against a mocked view model reached through the activity's property. It should check that indices 2 and 7 call saveSetting, and that 4, 5 and 15 forward the boolean to the right setter. For case 6, it should check that the radio ids fall back to 0, the selection matches getSelectedMaxTenant, and enablement queries use 1 for a null max renter. For case 10, it should check that a selected value of 0 leaves every option unselected. It should also cover the switch titles falling back to resources when the model is null, and the alert description reading "null" for a null info alert.